The set-password screen does not behave like a normal fragment. Its setup, string lookups, up-button and navigation go through short, unclear method names such as c, d, a and onException instead of the standard Fragment, ActionBar and task-callback methods. As a result, the arguments from the previous step may never be read, the validation errors and the jump to login may not work, and request failures may not be handled. The screen should use the standard lifecycle and framework calls so the password flow works and the code is readable, in line with the sibling fragments.

Right now the fragment overrides a method called c(Bundle) and calls super.c, where it expects onCreate. That method reads the arguments and fills the three fields passed into the request. If the fragment lifecycle never calls c, those fields stay null every time, not only when arguments are missing. The same unclear naming runs through the rest of the class. getSupportActionBar().d(true) is meant to show the up arrow. a(R.string...) feeds the three setError calls for empty, invalid and mismatched passwords. a(new Intent(..., LoginActivity.class)) is the login redirect. The request task overrides onException, but the base class probably declares the failure hook as handleException, which the sibling fragments are moving to. I still need to check that, because if the names don't match, the override is dead code or won't compile.

I'll rename everything to the real API: onCreate with super.onCreate, setDisplayHomeAsUpEnabled(true), getString for the three error messages, startActivity for the login intent, and handleException on the task. I could keep c() and call it from onCreate, but that only adds another layer of unclear names. SetRecommendCodeFragment, MessageFragment and the others need the same kind of rename, so this class should follow that pattern. The validation order stays as it is. Each failing check still overwrites the previous error on passwordView. The RetrofitError branch inside the exception hook still drops the error without a message. I'm not changing either of those behaviours here.

A test should check a few things. onCreate with a populated bundle fills the fields that reach the request. An empty password sets the error_null_password text. A mismatched confirmation ends with error_password_confirm shown, because it is the last check. The else branch starts LoginActivity and finishes the activity. A non-Retrofit exception reaches handleException and shows its cause's message if it has a cause, otherwise its own message.